Every payment notification reuses one fixed ID, and every shipping notification reuses another. So a new payment or shipping update silently replaces the previous notification of the same kind, and users miss earlier transactions. Each transaction should get its own notification so that none is overwritten.

Right now the payment handler calls showNotification with the literal 77 and the shipping handler with 88. Whatever notify call sits behind it therefore always targets the same slot per message type. Two payments arriving close together collapse into one visible notification. I want the ID to come from the transaction itself. The cleanest place for that is inside showNotification, which already receives the transaction. Computing it once there is better than having each caller pick a value, which is how the magic numbers crept in.

The notificationId parameter goes away and both call sites drop their constant. I still need to check for any other callers. Deriving from the transaction alone probably means a shipping update for a transaction reuses that transaction's payment notification slot. That seems reasonable, but it needs confirming. If the transaction identifier isn't an Int, I have to turn it into one, and hashing can collide. A test should check that two different transactions produce two distinct notification IDs. It should also check that the analytics and refresh lambda still runs only after notify.